Fragments such as TracksDisplayOptionsFragment build their view model lazies through a project-local wrapper, ViewModelLazies.createViewModelLazy, and expose the field as androidx.lifecycle.ViewModelLazy. Other fragments use similar but differently named local helpers, and at least one already calls the AndroidX fragment helper directly. The aim is for every fragment to obtain its view model lazy the same way, through the standard AndroidX fragment API, and to type the field by its general contract, a Kotlin Lazy. Owner selection, factory and one-time resolution must behave exactly as before.

Right now the constructor builds one unsynchronized owner lazy (LazyThreadSafetyMode.NONE) from an OwnerFragmentProvider. It hands that lazy to the store and extras providers, and to DefaultFactoryProvider, so all three resolve the same owner, which is this fragment. It then passes them, together with the TrackItemsViewModel KClass, to ViewModelLazies.createViewModelLazy. The result is stored as a ViewModelLazy and first read in onCreateView. The local helper adds nothing I need, and sibling fragments such as BasemapsFragment and LayerFilterEditorFragment already call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same argument shape. So I am switching to that and dropping the viewmodels.ViewModelLazies import.

The AndroidX function declares its return type as kotlin.Lazy. Keeping the field typed as ViewModelLazy would mean a downcast that relies on an implementation detail, so I am changing the field to Lazy and importing kotlin.Lazy in place of androidx.lifecycle.ViewModelLazy. Callers only use getValue, which Lazy provides. Anything else that refers to this field as a ViewModelLazy probably needs a look. The provider classes, the shared owner lazy and its thread-safety mode stay exactly as they are, so the instance still comes from this fragment's store.

The same swap is going into MeasureFragment and LegendFragment, which use their own wrappers (ViewModelDelegates, extensions.ViewModelLazies). Once nothing references those wrappers, they are probably removable. A test should check two things. First, repeated getValue calls return the same TrackItemsViewModel. Second, that instance lives in this fragment's ViewModelStore and not the activity's.